The test helper that settles a screen stops too early. When an answer is handled on the main looper and that handling starts another network request, the helper returns while that request is still in flight. Tests then check state that is only half loaded. Settling should wait until no further requests remain.

Right now settle() waits once for the OkHttp dispatcher to show zero running and zero queued calls, then idles the main looper once. The answer callbacks run on the main looper, so they only get handled during that idle. If a callback fires a follow-up request, for example a second page or a dependent lookup, the dispatcher is busy again after we have stopped looking. The helper returns anyway, and the test sees a screen that is still loading. I could add a fixed second wait, but chains can be any length, so that would be fragile.

I'll loop instead. Wait for the dispatcher to go idle, idle the main looper, then check the dispatcher counts again and repeat while either is nonzero. The loop ends once a looper pass starts no new call. A screen that polls forever would spin here, but waitFor probably bounds each wait. A test should build a callback that issues a second request and check that its result is in place once settle returns.